When someone signs in with WeChat or QQ and that identity is not yet linked to any account, the login screen still sends them straight to the main screen as if they were signed in. Instead, they should be taken to the screen where they can link the identity to an account, so the third-party sign-in leads somewhere usable.

Right now withLoginState collects mViewModel.loginFlow with three callbacks. The first shows the loading dialog. The second dismisses it and toasts any non-null message. The third always posts the "Main" router event. A successful third-party login for an openId that no account holds comes back with an empty accessToken, so the user lands in Main with no usable session. The success payload already carries that signal, so I branch on it inside the third callback. If accessToken is empty, I start AssociationFragment.newInstance(openId, loginType). Otherwise I post "Main" as before. This keeps the routing in the fragment next to the existing navigation, rather than adding another state to the view model.

openId and loginType are the fragment's own fields. I probably need to check that they are set at the point the third-party callback fires. I also need to check that a phone or password login never returns an empty token, or it would be sent to the association screen by mistake. I'll update the comment and import AssociationFragment. A test should drive a WeChat/QQ login for an unknown openId and assert that the association screen ends up on top. It should also assert that a known identity still reaches Main.